The clinical guide label result list misbehaves during paging and downloads. Scrolling to the bottom can trigger the same next page several times, so items get duplicated. When a later page comes back empty, the footer keeps spinning and the "no clinical guide" panel pops up even though guides are already listed. The fragment keeps receiving download callbacks after the user leaves it. Parse, download and pause failures fail silently, and a late network response can arrive after the fragment is detached. The list should page cleanly, show the empty state only when it really is empty, and tell the user when an action fails.

The loader takes an isLoadMore flag. For a first load it turns on the refresh spinner if it isn't already refreshing. Otherwise its else branch turns on the footer spinner, and that branch also fires for a non-load-more call while a refresh is already running. For load-more it only checks that list.size() is a multiple of 20 before computing pageIndex. Nothing stops a second scroll event from starting the same page while the first request is still in flight, and that is probably where the duplicates come from.

I'll add an isLoadingMore field. It is set once the page check passes and cleared in the response runnable when isLoadMore is true. The existing modulo check stays, and the new guard sits next to it. I'll also narrow the footer branch to else-if isLoadMore, so a plain refresh never lights up the footer. There is one awkward spot: the footer spinner is switched on before the guard returns. A rejected duplicate call switches the footer spinner on again, and the in-flight request's completion still has to clear it. The flag also has to be cleared on failure paths. I only see it reset in the success runnable, so the error callback still needs a look, or isLoadingMore can stick at true and block paging for good.

The empty-result branch currently just shows noClinicalGuide. For a load-more that returns nothing, that is wrong. Instead I'll set existLoadMore to false, stop the footer, call postLoadingEnd, and notify the adapter. The empty view is shown only when list is empty. That covers both a first load with no hits and a last page that happens to be exactly 20 items.

The fragment registers a download callback in onResume through registerDownLoadCallBack. Nothing unregisters it, so the service keeps calling into a paused or dead fragment. I'll add an onPause that passes null to setDownLoadAndInstallCallback when DownloadService.downLoadServiceImpl exists. Resume registers again, so the pairing stays symmetric.

For feedback, the parse catch block gets a toast asking the user to download again. The empty RemoteException catches in the download and pause paths get printStackTrace plus a toast, guarded by getActivity() != null. The HTTP onSuccess handler now requires a non-null activity along with status 200, because the response can land after detach and the body uses the context. Doing the null check at entry is simpler than guarding each call inside. The parse-failure toast has no such guard. It runs in what looks like a user-triggered path, but that is worth confirming.

A test should check that two load-more calls in a row send only one request, and that after the response a further load-more works again. It should check that an empty second page leaves the empty view hidden, stops the footer and disables existLoadMore, while an empty first load shows it. After onPause the service callback should be null. Simulated RemoteExceptions should produce toasts, and an HTTP success after detach should not crash.